Place search misbehaves after the first lookup. When a user types "Kol" and then keeps typing to "Kololo", the suggestion list for the longer text can come back before its own answer arrives and show the old results. Picking a place whose details lookup fails (for example a closed or unknown place) never reports an error to the caller, so the UI can hang waiting. Suggestions should always match the latest query, and a failed details lookup should surface as an error.

In the filter of PlacesAutoSuggestAdapter, placeResults is set once and never cleared. After the first answer, the wait loop for every later query exits at once, so the filter may publish the previous list. There is also a lost-wakeup window: the loop checks the flag outside lockTwo, while the callback sets the flag and then notifies, so a notification can land between the check and the wait. I'll clear the flag before each autoComplete call. I'll move the loop inside the synchronized block, and have the callback set filterResults first, then set the flag and notifyAll under lockTwo. Initialising predictedPlaces to an empty list also keeps getCount from throwing before the first result. In PlaceApiHelper, details with an error status and no "result" throw instead of calling error(). Requiring result.has("result") fixes that. Geocoding's catch also needs to call error(), and plus_code should be read as a nullable element.

The test should type "Kol", wait for its result, then type "Kololo" (the sixth character, so a fresh query) and assert exactly one suggestion for that query, not the earlier count. It should also request details for a place id that the test backend probably answers without a result, and wait for error() to be called.